The domain test class is described as covering J6 uid parsing and J8 interest stack interpolation, yet it also carries a check that an unset EFP outright rounding is refused. The class should cover only J6 and J8 and describe itself that way.

Right now DomainTest holds the J6 uid parsing checks, the J8 stack interpolation checks (including that a size larger than the whole stack is untradable on both sides), and unsetEfpOutrightRoundingIsRefused. That last test expects new EfpConfig().getOutrightRounding() to throw IllegalArgumentException. It is the only reason the class imports EfpConfig, and it is why the class comment mentions an "EFP unset-value guard". It sits apart from the J6/J8 material, and the other test classes in this pass are being trimmed the same way.

I will delete that test method, drop the EfpConfig import it alone uses, and reword the class Javadoc to "J6 uid parsing and J8 interest stack interpolation." I will leave the rung helper and the interpolation assertions untouched. Deleting the test means nothing in this class checks the EfpConfig guard any more. I still need to look at whether another test covers it, or whether the guard itself is changing elsewhere. Afterwards I will rerun DomainTest to confirm it still compiles without the import and that the remaining J6/J8 assertions pass.